The about screen crashes when it is opened while the shared data manager has not been set up, for example after the process was restarted. Instead it should open normally, with the text and links shown. Extras such as the custom font and the AppGratis block may simply be left out.

In aboutActivity, the screen sets the text view's typeface from mDataManager.textFontLight. It then decides whether to show the AppGratis block by reading mDataManager.isPaidApplication together with the "bastion" preference. Both reads assume mDataManager is non-null. When it is null, which probably happens when the activity is recreated without the manager being initialised, the activity throws a NullPointerException in its setup code.

I'm guarding both uses rather than trying to build the manager here, because that lifecycle is owned elsewhere and still needs a look. Without the manager the text keeps its default typeface. The AppGratis condition short-circuits to false, so the block gets no click listener. What the layout does with the block's visibility in that case still needs checking. The HTML text and link handling run before the guards and are unchanged. A test should launch the activity with a null manager and confirm it starts without crashing, with the block not wired up.